In the contacts list, when a pull-up "load more" request fails or errors, the load-more indicator keeps spinning and never resets. Only the pull-to-refresh state clears. Users see a stuck footer and cannot retry loading. Failures should end both the refresh state and the load-more state.

Right now `onDataFailed` and `error` in `ContactsListFragment` stop the animation, hide `rl_animation`, and call `attRefreshLayout.setRefreshing(false)`. Nothing clears the load-more state. `attRefreshLayout` evidently tracks load-more separately from refreshing, since it has a `setLoadMore` method. So a paginated request that fails leaves the footer in its loading state. The success path probably resets load-more already, but I still need to confirm that.

The least invasive fix is to call `attRefreshLayout.setLoadMore(false)` in both failure callbacks, alongside `setRefreshing(false)`. I considered branching on `requestCode` to reset only the state that was actually active. I'm not doing that, because clearing both is harmless when one of them is already idle, and it handles failures from either request type.

A test should trigger a failed load-more through both `onDataFailed` and `error`. It should then check that the footer stops and that another pull-up issues a new request.